The launch test repeats the whole splash-to-chat startup sequence by hand instead of sharing it with the test driver. The driver's own launch path also skips two checks the test makes: that the manifest's launcher is the splash screen, and that the splash finishes itself. Every test that launches the chat should get those checks, and the launch test should stop duplicating that code.

Today AppDriver.launchChat resolves the launcher intent, builds SplashActivity from it, idles the main looper for two seconds, and then reads the splash's nextStartedActivity. It checks that this is ChatGptActivity and builds it through build. LaunchTest does the same steps inline. It also asserts two things the driver never checks: that the launcher component is SplashActivity, and that splash.isFinishing is true. Because the two copies differ, the other tests that launch through the driver never check either of these. I want launchChat to carry both assertions so LaunchTest can just call it and keep only its application-type check and the chat view checks.

The driver already has start, which reads nextStartedActivity, checks the class, and builds. launchChat can't use it because it needs the ActivityController to store in chatController, not the activity. So I'll split out a private startController that returns the controller, and have start return its get(). This removes the duplicated next-intent logic without changing what start's callers get. In LaunchTest the imports for Intent, Robolectric, shadowOf, ShadowLooper, TimeUnit, SplashActivity and ChatGptActivity are no longer needed.